The kick counter's history page needs a check on its empty state. The "no history" image and text should sit inside the list's area and under it, so the list, drawn on its own background, covers them once records exist. The back and close buttons should show their icons. Today nothing guards against a layout that lets the empty-state art show through or leaves those buttons blank.

The kick counter test already waits for the history list to fill and checks the single record's extra info, "3". It says nothing about how the page looks. The empty image and text are probably meant to be covered by the list once records load, not hidden by code, so the layout is the only thing keeping them out of sight. If they sit outside the list's bounds, come later in the parent's child order, or the list has no background, they show through. The same holds if the back or close button loses its drawable.

I reach the page's binding through the "history" fragment tag and wait until the list has a height, so the layout has been measured. For each empty view, the test checks two things: the list's rectangle contains the view, and the list's index in the root is higher so it draws on top; outside that loop it checks that the list has a background. It also checks that both buttons carry drawables. The layout file probably needs fixing to pass these checks.